MetadataReader returns an opaque type, b_2, and initialises it through a one-letter method, b. Anyone reading or maintaining the emoji metadata loader cannot tell what the result is or how it is rooted. The reader should return and set up the emoji2 flatbuffer MetadataList type directly, so its purpose is clear and it matches the rest of the emoji code, which now uses the named library types.

Today MetadataReader.a duplicates the caller's buffer and sets it to big-endian. It walks the table entries until the tag matches one of two int constants. It then positions the duplicate at metaOffset plus tableOffset and switches it to little-endian. It reads the relative int at the current position and passes the absolute root plus the buffer to b_2.b. The parsing is fine. The problem is that b_2 and b say nothing. EmojiMetadata is moving to MetadataRepo and MetadataItem and reaches the list through getMetadataList().list(reader, index), so this reader should hand back the matching MetadataList.

I only change the return type, the constructed object and the init call, which becomes MetadataList.__init with the same computed root and buffer. Endianness handling, the duplicate, the tag checks and the root offset arithmetic stay as they are. Callers of a that store the result, probably the repo construction code, need their declared types checked. A test should load a known metadata font and confirm that the returned list resolves the same item ids and codepoints as before. It should also confirm that the caller's buffer position and byte order are unchanged.